The graphing endpoints do not handle requests that name several RCPs. The code that decides between "all available RCPs" and "the requested ones" checks the single `rcp` and `statistic` values instead of the `rcps` and `statistics` lists, so a list sent by the caller is not what drives the choice. Request validation also requires a single RCP, so a request that leaves RCPs out is rejected, even though they should be optional like ensemble members and statistics. When more than one data file is read, the header labels should be built only once.

In the two plot-building paths of `GraphingService`, the code picks between `dataStructureService.getRcpForPlots(...)` and the caller's list by testing `input.getRcp() == null`. The inner loop does the same with `input.getStatistic()`. Those singular getters are the wrong signal. The decision has to follow whether `getRcps()` or `getStatistics()` is null, which are the lists the else branches are meant to iterate. I'll switch both null checks to the plural getters. I'll also confirm that `GraphingRequest` exposes `getRcps()` and `getStatistics()` as lists, and that the else branches already read them.

With several RCPs and statistics, the loops open one file per combination. Each time, they pass the file's first line to `createLabelsAndUnit(result, line)`, so labels probably get appended once per file and no longer line up with the data. I'll guard that call on `result.get("labels").size() == 0`, so only the first file read sets the labels and unit. This assumes every file in one request shares the same header layout. That seems reasonable, but it is worth checking against real data. The guard needs the "labels" entry to already exist in `result` before the loop, otherwise `get` returns null. I still need to check that it is initialised.

In `verifyRequest`, the call `verifyParameter(request.getRcp())` makes RCP mandatory, since it probably rejects null. I'll drop that call and validate each element of `getRcps()` only when the list is non-null, the same way the ensemble members and statistics are handled. Tests should cover a request with no RCPs, which now passes validation and defaults to all RCPs. They should cover a request with two RCPs and two statistics, and check that the labels appear once. They should also check that a bad value inside the RCP list is still rejected.